Recurring task validation gets end-by ranges the wrong way round. A range whose finish date comes after its start date is rejected, while one that finishes before it starts gets through. When the caller gives no calendar, the check that the task start is not before the next working start uses a calendar in which every time counts as working, not the normal default calendar. These errors let invalid recurrences expand and block valid ones. The validator should reject only end-by ranges that finish before they start, and it should measure start times against the default calendar.

The validator in RecurringTaskValidator first rejects an EndByRecurrenceRange whose finish equals DateTimeValue.MIN_VALUE. That part is right. The next check throws when the finish is greaterThan the range's start date, which inverts the rule: every sensible range fails and backwards ranges pass. I am changing that comparison to lessThan. A finish equal to the start is then allowed, which matches a one-day range. The finish is read through getFinishInternal. The accessor used elsewhere for this value is getFinishValue, so I am switching to it; I should check that the rename is consistent across the range classes.

The two working-start checks have the same shape. One covers the end-by branch and the other covers the after-occurrences branch. When getCalendar() is null they fall back to Calendar.createAllWorkingCalendar(). With an all-working calendar the next working start is just the date itself, so the "task starts before project start" guard can never fire. I am using Calendar.createDefaultCalendar() instead. That is probably a calendar with real working hours, so a start that falls in non-working time is caught.

The values compared are built by converting a date with toDateOnly and then toDuration().toTimeUnits(). Two points in time are being compared through a duration conversion whose scale is unclear. I would rather build both ValueAccumulators with fromTicks from getTicks(), and take the day with getDate(). That way both sides are on the same absolute scale. The values passed to StringUtil.format for the exception text change to match, and the encoded message bytes stay as they are. I am keeping both branches identical so they cannot drift apart again.

Tests should pin down these cases:
- An end-by range with the finish after the start validates.
- A finish before the start throws.
- A finish equal to the start validates.
- A finish of MIN_VALUE throws.
- With no calendar supplied, a start in non-working time of the default calendar throws for both range kinds.
- The same parameters with an explicit all-working calendar pass.